The volume dialog base class and several sibling dialogs extend an opaque class, `r_2`, and call its unreadable methods `g0`, `b0` and `e0`. That makes the dialog code hard to read and maintain. The wanted outcome is that these dialogs build on the standard AndroidX dialog fragment and use its well-known lifecycle and dismissal methods. Behaviour must stay the same: creation, the 3000 ms auto-hide and the window flags.

Today `VolumeDialogBase` extends `r_2`. It overrides `g0(Bundle)`, which calls `o0(true)` and then the super implementation. `hideRunnable` calls `b0()`, and `onActivityCreated` reads the dialog window through `e0()`. Judging by how they are used, `g0` is dialog creation, `b0` is dismiss and `e0` is the dialog getter. I plan to extend `androidx.fragment.app.DialogFragment` and rename these to `onCreateDialog`, `dismiss` and `getDialog`. The `@Override` on `onCreateDialog` probably lets the compiler confirm the method really matches the framework's. The null checks on `getDialog()` and its window stay as they are.

The sibling dialogs follow the same mapping and also turn `h0` into `setCancelable` and `j0` into `setStyle`. I'm leaving `o0` alone everywhere because its meaning is unclear. It still needs a check that `o0` exists on `DialogFragment`, or is defined elsewhere. The `h_2` import stays too. Subclasses of `VolumeDialogBase` may override or call the old names, so they need a look. A test should confirm the dialog still dismisses after the hide delay and that `onActivityCreated` tolerates a null dialog.